The start-up test is a single shallow check. It asserts sound is on, waits for the main menu and checks that texts exist. It does not confirm that the splash actually ended, that the intro ran, that the config data was read, or that the fonts, the full text table and the menu music are ready. A regression in start-up could therefore slip through. I want start-up covered in two focused tests, one for the splash and sound question and one for loading and the title, each with clear failure messages.

Right now splashThenMainMenu calls Game.start(true) and checks EffectTable.soundOn. It then waits up to 30000 ms for EffectTable.state to reach 1 and asserts Main.langPaths is not null. That says nothing about how the sound question was answered or whether the splash screen let go. It also never checks that later data such as RacingCar's maxSpeed was loaded from c.dd. I'll split it in two. The first test starts with the sound question answered by a touch on the bottom-left corner (Game.start(true, true)). It then asserts that GameCanvas.activeScreen is null, that soundOn is true, that SplashScreen's state is 2, and it waits for maxSpeed to become non-zero.

The second test uses Game.awaitState(1) instead of a hand-written await. State 0 waits for its load count before showing the menu, so reaching state 1 means loading is finished. After that it checks both fonts, that langPaths has more than 275 entries, and that SoundPlayer.currentPlayer is 1. The two-argument start and awaitState belong to the shared Game helper, which the new menu, career and race tests probably use too. I still need to confirm the helper supports the touch answer.